The holder for the row that adds a serie keeps its constructor values private, so the adapter cannot read them to bind that row. The row may also have no serie yet. The adapter needs to read these values, and the holder needs to accept a missing serie. The flags it carries should match how sibling holders describe the row: read-only state, first serie index and selection mode.

Today SerieViewHolder takes a BraroViaData, the binding, an enabled flag, a serie index and a total count, all as private vals. Its own KDoc says none of them is read inside the class, so they cannot be used at all. The adapter is meant to bind the row from them, so I am making them public vals rather than moving binding logic into the holder. The class stays a plain data carrier, and this matches the sibling holders, which now expose readOnly. I am also renaming the parameters to what the row actually uses: readOnly, firstSerieIndex and selectionMode.

The add-serie row can exist before any serie does, so serie becomes nullable. Any code that reads it must then handle null. Replacing enabled with readOnly inverts the flag's meaning, so every construction site probably needs its argument negated, not just renamed. The adapter's construction and bind code needs a look. A test should build the holder with a null serie and with readOnly set both ways, and check that the bound row reflects each case.